In the two week widget views, MediumWeekView and SmallWeekView, the composer returned after starting the restart group is held in a local called `halt`. The name says nothing about what the value is and suggests the code stops something. That makes the change-bit logic, the skip check and the restart wiring harder to follow, and the explanatory comment in MediumWeekView inherits the confusing name. Both functions should name this value for what it is, so the composable plumbing reads plainly. Rendering, skipping and restart behaviour must stay exactly as they are.

Both views start by calling `composer.r(...)` with their group key and keep the result in a local named `halt`. Every later composer operation goes through that local. It computes the summary bits with `halt.k(summary)`, decides whether to run or skip with `halt.B(...)`, and passes it into `GlanceKt.appWidgetColumn` and the `g_2.d(...)` lambda wrapper. It skips through `halt.z()` and ends the group with `halt.w()` to get the restart scope. So `halt` is simply the active composer for the body of the function. Nothing halts, and the name misleads anyone reading the skip logic.

The fix is a rename only. The incoming parameter already takes the name `composer`, so I can't reuse it. The lambdas in these functions already bind `columnComposer` and `restartComposer`, so those are out too. `$composer` fits best. It pairs with the existing `$changed` local, which already marks the working copy of the `changed` parameter, and `$` is a legal Java identifier character. The reader gets a consistent pattern: the bare name is what came in, and the `$` name is the working value. Other composables in this class probably use the same `halt` naming. I'll check them, but I'll keep this change to the two week views.

The comment above the change-bit block in MediumWeekView refers to `halt.k` twice, so it has to follow the rename or it will point at a name that no longer exists. With the longer identifier the comment wraps differently. I'll keep its content as it is. With `changed` at 0, a false result from `k` yields 2 and B's first argument is false, while a true result yields 4 and B's first argument is true. The note below it stays too: the restart lambda captures the caller's original `changed`, not `$changed`. That remains accurate, because `smallWeekViewRestart(summary, changed, ...)` and its medium counterpart still receive `changed`.

I have to make sure every use is replaced, including the trailing composer arguments to `g_2.d(..., $composer, 54)` and `appWidgetColumn(..., $composer, 3072, 6)`. A missed one would fail to compile, which is the easy case. The riskier mistake would be swapping in the outer `composer` by accident. That would pass the un-restarted composer and quietly break group balancing. The lambda parameters `columnComposer` and `restartComposer` must stay untouched, because they are distinct composers supplied at call time.

No keys, trace strings such as "com.ysf.save.glance.MediumWeekView (WeekWidget.kt:146)", or bit masks change. The `w_2.L()`, `w_2.U(...)` and `w_2.T()` tracing calls stay where they are. Nothing outside these two functions needs to change, since the local is private to each body.

For verification, behaviour should be identical, so any existing rendering tests for the small and medium widgets should pass unchanged. It would be worth pinning down that recomposing with an equal summary still skips, meaning `z()` is reached. It would also be worth checking that a restart still reinvokes the view with the original `changed` value. Those are the paths a wrong composer reference would disturb.